The inventory sync currently keeps its "records uploaded" count as a field on the activity. That count describes a single sync run, yet it lives on after the run and is written from the background sync thread. A value from an earlier run, or one still being changed, can be read as if it belonged to the current one. The number of records uploaded should belong to each sync run only. It should reach the code that started the sync reliably, in every case: nothing pending, an early stop, or a full run.

Today `InventarioListaActivity` has a `registrosSubidos` field. `sincronizarPendientes` resets it to 0 and updates it while it works through the rows from `obtenerNoSincronizadas()`. A record is deleted locally only after HTTP 200 with `"success": true`. The method runs on a background thread started from the sync action, and then `resetearAutoincrement()` runs. The count is therefore activity-wide state written off the main thread, even though it only means anything for one run. Keeping it on the instance lets it outlive the run and lets any reader see an in-progress or leftover value.

I plan to make the count a local inside `sincronizarPendientes` and have the method return it as an `int`. The caller then holds `int registrosSubidos = sincronizarPendientes(db);`, probably for whatever reports the result afterwards. That use still needs a look to confirm it reads the local and not the old field. I prefer a return value over keeping the field and adding synchronization or `volatile`, because the value is produced and used on the same thread in sequence. Making it a local removes the sharing entirely. Doing this requires the increments to happen directly in the method body rather than inside a lambda, and I will check that.

Every exit has to return something meaningful. When nothing is pending, the method shows its toast and returns 0. On the early bail-out that hides the progress views and leaves the DB untouched, it returns the count reached so far. The normal end returns the final count after hiding the progress UI. The field itself goes away. Tests should cover three cases: 0 with an empty pending list, only successful uploads counted when some fail, and a partial count on the early exit.